In LocalDeviceMotionVideoActivity, the layout params for the player container rlBasic sit in a local named params1. The trailing digit suggests there are other numbered params, which makes the sizing code harder to read. It should use a plain descriptive name, with the 16:9 sizing working exactly as it does now.

The code takes rlBasic's LayoutParams and sets the width to ScreenUtil.getScreenWidth(mContext). It sets the height to width * 9 / 16 using integer division, then applies the params back. The only problem is the name params1. The "1" carries no meaning, and this method is the only place rlBasic's params are set up. The number is noise, probably left over from an earlier naming clash. I'll rename it to params, the obvious name when there's only one. Some of the other activities I'm tidying use context-specific names like playerParams. Here the block is short and obviously about rlBasic, so a bare params reads fine.

Before I rename, I need to check that this scope has no other params variable and that no field named params would be shadowed. Behaviour doesn't change: same width, same 9/16 ratio with integer truncation, same setLayoutParams call. A test would only need to confirm the container is still full width with height width*9/16, for example 607 for 1080.